The Compose content lambdas, such as MibenixMapContent, are typed against local placeholder types. Composer and ComposerImpl come from app.generated and runtime, and the functional interfaces come from a bare functions package. They should use the real Compose runtime and Kotlin function types so the classes line up with the libraries they call into and the rest of the UI code.

MibenixMapContent currently implements SuspendFunction2 from the functions package. It imports Function3 from there as well, Composer from app.generated and ComposerImpl from runtime. A Compose content lambda taking a composer and a changed-flags int is an ordinary two-argument function, not a suspending one. So the right interface is kotlin.jvm.functions.Function2, and the composer types belong in androidx.compose.runtime. The sibling lambdas (MibenixActionBarContent, ParticipantSheetLambda, the profile and header lambdas) get the same treatment so everything agrees on one set of types. I'm importing the real types directly rather than keeping the old names as aliases. The Kotlin call site uses aliases only to avoid touching its many usages.

ComposerDefaults stays in app.generated in this file for now. I still need to check whether its methods expect the old Composer type. If they do, this file will not compile until that class moves too. The cast targets inside the invoke bodies probably also need a look so they match the new Composer. A compile of the whole module is the real check here. A rendering test of the map content would confirm that behaviour is unchanged.